The storage and backup utility classes build every log message, MongoDB connection string, authorization header and SharePoint REST URL through long chained StringBuilder calls. These are often wrapped in String.valueOf and split across several lines. The code is hard to read and review: checking the shape of a URL or a log line means tracing a chain of append calls. I want these one-off strings written as plain, readable concatenations across the affected classes. Every printed message, URI, header value and returned URL must stay character-for-character identical, so scripts and operators reading the output see no difference.

In this class, almost every string is assembled by hand with `new StringBuilder(...)`, a run of `append` calls and a final `toString()`. That covers the "mongo IP:" banner, the two `MongoClientURI` strings for the zallavia001 and zallavia databases, the per-user "storage size ... is updated." messages, and the skip messages about an ODB id mapped to several users or users having zero or many devices. It also covers the "Response code" line, the exception lines in the folder-size lookup, the `Authorization` header built from `BEARER` and the access token, the `/_api/web/getFolderByServerRelativeUrl(...)` URL, and the two branches of `getPersonalSite`. None of these builders is reused or grown in a loop. Each one builds a single expression once. So the builder gives no benefit and buries the format of the string.

I plan to turn each of these into a plain `+` concatenation. The other option the code suggests is to keep the builders and only reflow them. That would leave the noise in place. String.format would be another choice, but it brings format specifiers and escaping, and that adds risk for no gain when the goal is identical output. The compiler already turns single-expression concatenation into efficient code, so nothing of value is lost. The same pattern appears in sibling classes, including PBStorageMatrix, UpdateUserNameInBKP, ODBCheckFileExists, RebackupFromBkpBG and test_2. I want to convert those in the same pass so the codebase stays consistent. In the duplicated methods, `getPersonalSite` and the folder-URL builder, the results should stay textually aligned with this class.

The main thing to check is that the output does not change. Several builders start from `String.valueOf(x)`: `personalSite`, `office365baseUrl`, `userODBID` and `user.getString("userName")`. `String.valueOf` turns a null into "null", and string concatenation does the same, so those cases behave the same. I also need to make sure no expression starts with two numeric operands. If one did, `+` would add them arithmetically before any string is involved. Every rewrite here starts with either a String literal or a String-typed value, so values such as `count`, `storageSize` and `mongoPort` are appended as text, just as `append` did. The catch block currently passes a StringBuilder straight to `println`, which prints its `toString()`, so printing the concatenated String gives the same text.

I also need to copy the literal fragments exactly. That means keeping the spaces and punctuation in " Is mapped to ", " users so skip", " user have more than one device so skip..", the long run of dots, the "/')?$select=StorageMetrics&$expand=StorageMetrics" suffix, and the "/" inserted between path segments. The existing spelling and grammar in the messages stays as it is, because log consumers may match on it. In the URL method, the early `userName = "/" + userName` prefix only applies when the name is non-empty, and that condition stays.

Outside the string building, nothing changes. The Mongo client setup, the queries, the update documents, the status-code branching and the `finally` that calls `releaseConnection` are all left alone. Only the expressions that produce strings are rewritten.

For verification, I would pin down the exact strings. For `getPersonalSite`, I would test with an account id that contains "sites/" and with one that does not, comparing against the expected base URL plus separator or `PERSONAL_URL` plus the email id. For the folder-URL method, I would test with an empty user name and a non-empty one, so the leading "/" shows up only in the second case. I would also feed a null `personalSite` or base URL and confirm it still renders as "null". The Mongo URI strings and the `Authorization` header value are worth asserting too. Log lines could be captured from System.out for one of the skip paths to confirm the wording matches what operators see today.